In the group-editing list, the search box at the top gets one more text-change listener every time its row is rebound. Each keystroke calls notifyDataSetChanged, which rebinds the row, so listeners pile up and filtering runs many times per keystroke. Typing gets slower and the work repeats. The search box should have exactly one active listener, no matter how often the list refreshes.

Right now the row 0 branch of the adapter builds an anonymous TextWatcher and passes it to addTextChangedListener on searchEditText every time the row is bound. That watcher's onTextChanged filters the data and then calls notifyDataSetChanged. The comment there already says rebinding row 0 adds yet another watcher. Each character typed therefore queues a rebind, which registers one more watcher. Later keystrokes fire every accumulated copy, each filtering again and calling notifyDataSetChanged again. The cost grows with the number of edits.

My fix is to keep the current watcher in a field, searchWatcher. Before building a new one, I remove the previous one, then register the replacement. removeTextChangedListener with a null or unregistered listener should be harmless on the first bind, but that is worth confirming. I could instead create the watcher once and only attach it when the EditText is new. But the watcher reads adapter state, the EditText may be recreated across binds, and the focus listener is also set on every bind. Replacing the watcher keeps the binding logic as it is. The stale comment needs updating to match. A test should type several characters and check that the filter runs once per character and that notifyDataSetChanged is called once per change.